The Graphics class has grown several alias methods that do exactly what a primary method does. createBrush and createCanvas only forward to createSolidBrush, fillScaledRectangle forwards to the ScaledRectangle fillRectangle, and paintRectangle forwards to the Rectangle fillRectangle. Layout code uses a mix of these names for the same operation, which makes it harder to read and search. I want one name per operation and the aliases gone, with identical drawing output.

Right now the Code16K layout draws its top rule, the row separators and the bottom rule with graphics.paintRectangle. That method is only a documented alias that forwards to fillRectangle with the same Canvas brush and Rectangle. Other layouts call createBrush, createCanvas or fillScaledRectangle, which are also thin forwards. Because each alias adds nothing, I am deleting them from Graphics rather than marking them deprecated. Keeping them would let the mixed naming come back. Once they are deleted, every caller has to move to the primary name or the build fails. That covers paintRectangle in the Code16K and stacked-row layouts, createBrush in the ITF border layout, createCanvas in the complex layout and fillScaledRectangle in BarWidths. I still need to search the rest of the project for remaining uses.

For this file, the rectangle coordinates, the loop over widths and the brush all stay the same. Only the method name changes, so the output should match pixel for pixel. One thing to confirm is that fillRectangle has a Rectangle overload, since the removed paintRectangle called fillRectangle with a Rectangle. A good test renders a Code16K symbol before and after and compares the images. A compile check then shows that no caller still uses a removed alias.